The withdraw record dialog still reads the signed-in user and the withdraw record fields the old way. SdkGame and WithdrawRecord are being reshaped alongside other screens, so this dialog needs to follow them. It should keep loading USDT or regular withdraw records for the current user, flag each record by type, and show the same time, amount, status and remarks text as today.

Today the dialog builds both requests with SdkGame.getUserObj()?.uid and ?.token, falling back to the literal strings "uid" and "token". It marks each returned item through it.USDT and fills text3, text4 and text5 from the showCount, stateStr and showMarks properties. SdkGame is moving to a userObj property for reads; the account-change screen writes through setUserObj. WithdrawRecord's type flag becomes isUSDT, and its display strings become getShowCount(), getStateStr() and getShowMarks() calls. WithdrawFragment already reads getStateStr() the new way, so this dialog has to match or the build probably breaks. I could keep the old names alive as aliases on the model, but then there would be two ways to reach the same data. Updating the call sites keeps one API.

The behaviour should not move. The null fallbacks for uid and token stay, the BIND_TYPE_USD branch still picks Api.withdrawRecordUSDT over Api.withdrawRecord, and items are still flagged true or false by branch before the result is emitted. ctime is still read directly. A test should check three things: every item from the USDT endpoint ends up with isUSDT true and every regular one false, a missing user still sends the placeholder values, and the three labels show the same text they showed before. Other callers of the old accessors still need a look.